The alarm and notification receivers log through a helper class, `a_2`, whose name and short method names (`h`, `a`, `p`, `i`, `d`) say nothing about the log level. When a weekly or daily reminder misbehaves, it is hard to tell which messages are debug, verbose or error output, or to filter them reliably. I want these receivers to log through Timber, the logging library Android developers already know. Each message should keep its existing tag and text, at a clearly named level. Without that, diagnosing missed reminders stays guesswork.

Right now `AlarmReceiver.onReceive` writes its trace messages with `a_2.h("debuggingmodeon").a(...)`. There is one on entry, one after the `PendingIntent` is built, and one in each weekday branch, from "sunday" to "saturday", just before that branch's `break`. The sibling receivers follow the same pattern. `NotificationReceiver` uses `.p("received")` and passes caught exceptions to `a_2.d(e)`. `LocalNotificationReceiver` uses `.i(...)`, `.a("onReceive: %s", ...)` with format arguments, and `a_2.d(e)`. In every chained call `h` seems to pick a tag and the second call seems to pick a level, but the single-letter names don't say which level. That is the root of the complaint: nobody reading or filtering the logs can tell whether these messages are debug chatter or real errors.

I want to replace every use with Timber while keeping the tag strings and message text exactly as they are, so that existing logcat filters on "debuggingmodeon", "alr", "Alarm" and "TAG" keep matching. I still have to settle the level mapping. From how the calls are used, `.a` probably means debug, `.p` probably means verbose, `.i` is probably info, and the static `a_2.d(e)` inside catch blocks is probably an error log. So `h(tag).a` becomes `Timber.tag(tag).d`, `.p` becomes `.v`, `.i` stays `.i`, and `a_2.d(e)` becomes `Timber.e(e)`. I'm inferring the meaning of `a_2`'s methods from their use, so I should confirm the mapping against that class before replacing the calls. Otherwise a message could quietly move to a different level.

I could instead rename `a_2` and its methods in place, keeping a project-owned wrapper. But that keeps a custom API that every contributor has to learn. It also still needs its own tree or sink setup. Timber's `tag(...).d(...)` call shape already matches the existing `h(...).a(...)` chain almost one for one. That keeps each edit mechanical and makes the result easy to review.

There are a few details to watch. `LocalNotificationReceiver` passes `"%s"` format strings with numeric arguments, and Timber formats those with `String.format`, so the output should be unchanged. Timber tags apply only to the next log call, which matches the current one-tag-per-call usage. The `g_2.a().d(e)` reporting calls beside each `Timber.e(e)` stay as they are. In `AlarmReceiver` nothing in the control flow changes: the weekday comparisons, the hour checks that guard `showNotification`, and the `break` after each branch all stay the same. Only the logging statement inside each branch changes.

Outside these receivers, Timber only prints once a tree is planted, so I still need to check whether the application class, probably `App`, plants a `DebugTree`. If it doesn't, every message here goes silent, which would be worse than today. The build file needs the Timber dependency. Any other classes that still import `bl.a_2` should be moved over in the same pass. After that, `a_2` can probably be deleted if nothing else uses it.

For tests, I can plant a recording `Timber.Tree` and trigger `onReceive` on each receiver. The test should check that each expected tag and message arrives at the intended priority. That means "enter" and the weekday names at DEBUG under "debuggingmodeon", "received" at VERBOSE under "alr", and the formatted "onReceive: ..." lines at DEBUG under "Alarm". It should also force an exception to confirm it is logged at ERROR and still passed to `g_2`.